The event that EventBus posts when a game ends is named GameEvent02. The name says nothing about what the event means, so anyone reading a subscriber has to open the class to learn that it carries the game-over response. Give it a name that says it signals the end of a game. Its behaviour and payload stay as they are, and every producer, subscriber and test should use the new name.

GameLogic posts a GameEvent02 when the game ends, with a response of 0 if the player won and 1 if the player lost. MatchPatternActivity takes it on the main thread in its Event method. A response above zero shows the resurrection or fail dialog, and zero or below shows victory and submits points. ChessUiActivityTest and MatchPatternActivityTest subscribe to the event or post it directly. The class's own Javadoc already calls it the game-end signal, so GameOverEvent is the natural name. It matches the class's purpose and fits the naming of GameLogic and GameConfig.

I'm renaming the class only. The int response field, the constructor and the subscriber method name Event stay unchanged, so dispatch and the meaning of the response don't change. EventBus routes events by parameter type, so every post and @Subscribe site has to move together. A stale reference would simply fail to compile, not be dropped silently. I also need to update the Javadoc on the activity. The existing tests already post the event with 0 and 1 and check points, reopen counts and dialogs, so they pin down that behaviour survives the rename.